When CalvenexActivity is destroyed, its periodic update timer keeps running and its SoundPool is never released. Re-showing the new-game red-dot badge also starts another endless pulse on top of the old one. This leaks resources and stacks animations, so both should be fixed.

Right now onDestroy tears down the presenter, calls load on the banner and pauses the native ad loader, then cancels redPointAnim if it is running. It leaves the update timer alone and never releases soundPool. A timer firing after the activity is gone can probably touch dead views, and an unreleased SoundPool holds native audio resources. I'll call stopUpdateTimer and release soundPool, then null it, before super.onDestroy. Nulling it means any later sound call that still fires must handle a null pool, and I still need to check those call sites. The same goes for stopUpdateTimer: it has to be safe to call when the timer was never started.

For the badge, the code builds a new AnimatorSet with INFINITE repeat each time and overwrites redPointAnim. Any earlier set keeps running unreferenced, and onDestroy can only cancel the newest one. I'll cancel the old set before replacing it. Reusing the old set instead would add more bookkeeping for no gain. A test should show that destroying the activity stops the timer and releases the pool, and that showing the badge twice leaves only one running animator.